Sigmob ads lose their source when shown: a rewarded video reports "null: shown" instead of "smb: shown". The Sigmob cache records also carry no slot id, unit id or cpm from their layer. Both ad types should report "smb" and carry the layer's data.

Right now, when a Sigmob full-screen or rewarded ad loads, the adapter bumps ListUtils.RANDOM_SLOT_ID and builds an AdRecord with a null slot. It stamps the create time, adds the record to the slot's list, and copies createTime and cacheId onto the wrapper. The record's Sigmob constructor ignores the slot entirely. It only sets the cache id and the "smb" source, so the record never gets the slot id, unit id or cpm. The rewarded wrapper is never handed its record, so when it is shown it has no source to name. The test expects "null: shown" for reward(2800).

I'll pass the adSlot, which is already in scope and already given to ListUtils.addAd, into the AdRecord constructor. The constructor will take the slot id, unit id and cpm from it. I'll also attach the record to each wrapper through setAdInfo right after building it. Putting the slot fields in the constructor keeps them in one place, instead of setting them by hand in every adapter branch. Because the constructor will now read from the slot, both call sites must stop passing null, or construction would fail. Any other caller of this constructor probably needs a look too.

The test should pin down "smb: shown" for reward(2800), and fullScreen(2801) should stay "smb: shown".